When the owner of an OrmCatalog changes, the owner-type change notification reports the previous owner's UUID as the old value rather than the previous owner type. Listeners that track owner type changes get the wrong old value. Both setOwner variants should report the actual previous owner type.

Both setOwner overloads save the previous ownerId in a local old, then fire notifyFieldChanged for FIELD_OWNER_TYPE and FIELD_OWNER_ID. The type notification passes old, the UUID, as the previous value, so a listener sees a UUID where it expects a type string. It is a copy-paste slip. The ID notification presumably uses old correctly. The fix is to capture ownerType into its own local before any assignment and pass that to the type notification. Reusing old is not an option, because it is typed UUID and holds the wrong field.

The capture has to happen before ownerType is reassigned. In the object-accepting overload, ownerType is probably derived from the value in the part between assignment and notification. In the string/UUID overload, ownerType is assigned directly, so its old value must be saved first. A null previous type should pass through unchanged. A test should call each overload on a catalog that already has an owner and assert that the FIELD_OWNER_TYPE event carries the prior type string as the old value and the new type as the new value. It should also assert that FIELD_OWNER_ID still carries the prior and new UUIDs.